The Robolectric examples and tests look up adapter row views through the odd identifier paths com.mancj.materialsearchbar.b.e.text and com.mancj.materialsearchbar.b.e.iv_delete. That makes them hard to read and fragile. They should refer to the library's generated resource IDs in the ordinary way, so the tests stay readable and keep compiling as the resource class is maintained.

Right now the Example harness and SearchListTest call findViewById with com.mancj.materialsearchbar.b.e.text and com.mancj.materialsearchbar.b.e.iv_delete. I can't say why the IDs are reached through b.e. What I can say is that it is not the normal R.id form, and any change to that class path breaks these tests even when the layouts are unchanged. The fix is to import com.mancj.materialsearchbar.R and use R.id.text and R.id.iv_delete. I could keep the fully qualified form and only shorten the path, but one import reads better and matches standard Android code.

Other test files probably use the same path, so I'll search the whole project for b.e. usages. The behaviour must not change. The print helper should still read each row's TextView. SearchListTest should still record taps as "row 1 A" and "delete 0 B". Those existing assertions pin down that the lookups still find the right views.